The position carried at tag 50 of BattleData should be typed as the same nested message that the other holders in this package now use for their info fields. Today it is still tied to BuildingBaseInfo. This type must line up across the message set so decoded battle data matches its senders.

Right now BattleData stores position as a BuildingBaseInfo. Its getter returns a fresh, unstored BuildingBaseInfo when the field is null. When reading, tag 50 is decoded with BuildingBaseInfo.getSerializer(), and the existing object is passed in, so a repeated tag merges into it. When writing, tag 50 goes out as a single nested message only if position is non-null. The holders that carry the same kind of nested info (ExtraInfoPair, CountInfoHolder, ExtraInfoHolder, BuildingRefMessage, BuildingInfoMessage, RewardInfo) are all moving to ListHolder. Some of them reached BuildingBaseInfo through getInstance() or getDescriptor(), but all of them now use ListHolder.getSerializer(). If BattleData keeps the old type, it probably no longer fits its peers and may not compile once those references are gone.

So I am switching the field, the getter, the cast in the reader and the serializer in the writer to ListHolder, and keeping the structure the same. The null-default getter, the merge into the existing object on a repeated tag 50, and the non-repeated false flag on write all stay as they are. Callers of getPosition() still need a look, because their return type changes. A test should round-trip a BattleData with position set at tag 50. It should check that two tag-50 occurrences merge into one object, and that an unset position writes nothing.